The name of the local SQLite database is typed out as a literal in several places: the startup existence check, the first-time initialisation, the JDBC connection string and the database reset. If any one of these drifts from the others, startup never finds the file and rebuilds the database on every launch. All of them should come from a single shared name.

At startup, CCLoginLifeCycleListenerImpl builds a File from the directory root plus "ebs-mobile-app" and ".db". If that file is missing, it calls DBUtil.initializeDatabase with the same literal. If initialisation fails, it only logs the error and startup carries on. The comment above the check already warns that the two names must stay in step. DBUtil repeats the literal in its connection string and in resetDb, so the same name is spelled out separately in about five places. A typo or rename in one of them would quietly give the app a second database file, or trigger re-initialisation on every launch.

I will point every use at DBConnectionFactory.DB_NAME, because the factory owns the connection and DBUtil already calls it. That means importing DBConnectionFactory in the listener. A private constant in each file would still leave the two files able to disagree. The value stays "ebs-mobile-app", so existing installs keep their data. A test should check that the path the listener checks, the path resetDb deletes and the path in the JDBC URL are the same, and that a second start with the file present does not call initializeDatabase.